In the emoji extraction routine of GraphemeSplitter, the regex that recognises a grapheme made of exactly one surrogate pair is named surrogateLessThan4. That name suggests a byte-length threshold it never checks, and it misleads anyone reading the code. The name should say what the pattern actually matches.

In extractEmojis, a grapheme matched by `\X` is tested with `grapheme.matches(...)` against `[\uD800-\uDBFF][\uDC00-\uDFFF]`. Because `matches` needs the whole string to fit, this is true only when the grapheme is exactly one high surrogate followed by one low surrogate. That is a single supplementary code point, and such a grapheme is added directly. The variable is called surrogateLessThan4, which hints at a "fewer than 4 bytes" rule. That rule actually belongs to the else branch, where graphemes are filtered by UTF-8 byte count of 4 or more. The nearby comment also notes that a lone surrogate pair is 4 bytes in UTF-8, so the old name reads as the opposite of the truth.

I'm renaming it to singleSurrogatePair, which matches the Japanese comment above the check. I'm changing only the declaration and its one use. The pattern and the branching stay the same, so behaviour should not change and no test needs to be added. Existing tests for extractEmojis should still pass.